The MoveEdge interface in NFA names its matching method `matches4`. The trailing "4" has no clear meaning, and it makes the NFA code harder to read and to extend with new edge types. The method should be called `matches`, consistently across the interface, its implementations and every call site, with no change in behaviour.

MoveEdge declares one method, `matches4(Character c)`. TokenEdge implements it by comparing its stored character with `equals`. DotEdge returns true for every input, null included. The method has two callers in NFA. One is the transition loop, which skips edges that are not MoveEdge instances and skips those that fail the match. The other is the stepping code near the end, which casts each edge to MoveEdge and moves `current` to the first edge that matches. The "4" suffix is unclear and conveys nothing, so I am renaming the method to `matches` everywhere. Adding an alias would leave two names for one thing, so a rename is the better choice.

It is a pure rename. The TokenEdge comment about `equals(Character)` versus `equals(Object)` stays inaccurate, because Character declares only `equals(Object)`. Any other MoveEdge implementers or external callers would still need updating, and I should check the rest of the project for them. Existing tests that cover token matching and dot matching, including DotEdge accepting null, should pass unchanged and are enough to show that behaviour is the same.